When playback state is saved while fewer than 32 state flags exist, restoring it puts the flags in the wrong slots. For example, three flags {true, false, true} come back as slots 29 and 31 instead of 0 and 2. Saved flags should restore to exactly the slots they came from, whatever the flag count.

Right now the save path packs `stateFlags` into an int by shifting left once per flag and adding 1 for each set flag. It loops only up to the smaller of the array length and 32, so the packed value has as many bits as there are flags. Slot 0 ends up as the most significant of those few bits, not as bit 31. The value goes into register 48, and `stop()` reads it back as a full 32-slot word. So with three flags the packed value 5 is read as slots 29 and 31. The existing comment even documents this shift as if it were intended.

The fix is to always shift 32 times and treat slots past the end of the array as cleared. The word is then left-aligned the way `stop()` expects, and {true, false, true} becomes 101 followed by 29 zero bits. I'm fixing the writer rather than making `stop()` aware of the length, because the register holds no length and the reader already assumes 32 slots. An array longer than 32 still has its extra slots dropped. I'll rewrite the comments to match. A test should cover the round trip for a short array, an exactly-32 array, and an all-false array, and check that every flag returns to its original index.